The settings' list of font files only covers fonts that are already on the device: one can pick, delete or import a file, but the fonts that the app's own storage serves cannot be fetched from there, and the colour emoji font cannot be switched on or off. The emoji font even shows up as if it were an ordinary editor font. I want that screen to offer each storage font that is not installed yet as a download, which then becomes the editor's font. I also want a switch, "Use the colour emoji font", that turns colour emoji off and on again, fetching the emoji font when it is missing.

Today useFont does two things inline. It saves the file name as the editor's font through SettingsSaveContinuation kind 6 on ioDispatcher.edit. It then suspends until callbackRegistry reports that the fonts have been loaded again. Nothing in this repository writes the colour emoji part of the saved font. Nothing lets a storage font be downloaded as the chosen font either, so the settings screen has nothing to call for either feature.

I split useFont into a private saveFontFile and a private reloadFonts, and keep useFont as the two in sequence. downloadAsFont can then save first and hand off to downloadFont. Saving before downloading matters: the finished download should count as installed for the saved font, and downloadFont loads the fonts again itself. That means I must not also call reloadFonts, or it would wait on a second reload.

For the emoji switch I build a mutableStateOf holding getCurrentFont(), falling back to Font(447) when nothing is saved. I apply StateSetterLambda kind 0 to it, since that is how the font editor sets colour emoji. Going through it keeps the meaning of "on" in one place instead of my guessing the colorEmoji value here. I write the result to PrefKeys.editorFontJson with fontStore.toJson; the key needs an unchecked cast to a String key. Afterwards, if the switch is on and EMOJI_FONT is not among installedFonts, I download it, because the download reloads. Otherwise I reload directly. Turning it off never downloads anything. EMOJI_FONT is a top-level constant so the settings screen can both leave it out of the selectable list and look it up here.

The screen also changes. The installed list has to drop the emoji file. A Switch row needs a toggleable modifier, and the current state probably comes from whether the saved font's colorEmoji is set. Storage entries that are not installed each get a Download button. A test should serve a stub storage folder and press Download. It should then check that the font is saved as used and that the file arrives. For the switch, turning it off should clear colorEmoji. Turning it on again should fetch NotoColorEmoji-emojicompat.ttf and save colorEmoji as "und-Zsye".